The view models declare their observable state fields with a custom BooleanLiveData type. The same helpers are imported from several different packages (flows, gp, app.flow). They should use the standard kotlinx coroutines state-flow type and one shared helper package. That way every view model exposes state the same way, and collectors can rely on standard flow behavior.

In HotelSearchViewModel, destinations and loadingState5 are typed as BooleanLiveData. They are paired with BusSeatObservableField wrappers, destinationsFlow and loadingStateFlow. The helpers come from the flows package. The name BooleanLiveData is misleading: in PaymentViewModel it holds strings and response objects. Those fields are also produced by FlowFactory.createStateFlow, so they are really state flows. I will retype both fields as kotlinx.coroutines.flow.MutableStateFlow. BusSeatObservableField, FlowFactory and MutableEventFlow will import from the single flow package, matching the other view models that get the same change. I am changing the declared type rather than keeping a local alias, so callers see the real standard type.

Other things still need a look. FlowFactory.createStateFlow has to return MutableStateFlow, and BusSeatObservableField's constructor has to accept MutableStateFlow. The flow package has to provide all three helpers. Any remaining imports of flows, gp or app.flow elsewhere must also be checked. A test should confirm that each wrapper reflects the value written to its underlying state.